When a note is duplicated from the calendar screen, and from the category and sub-category lists, the "[copy]" prefix in the new title is read from a string resource that belongs to an ad mediation library, not to the app. The app name used when sharing the app with friends comes from that library too. These strings should come from the app's own resources, so the wording and translations are the app's and don't depend on a third-party SDK.

In CalendarFragment's duplicate-note path, every branch builds the title by wrapping com.google.ads.mediation.openwrap.R.string.copy in brackets. The branches cover image-only, audio-only, mixed media and no attachments, plus the else branch that keeps an existing title. All of them reach into the openwrap library's R class for the "copy" word. That works only while that library is on the classpath and happens to ship a string with that name. The text shown is whatever the library defines, not what the app chose. If the SDK is dropped or renamed, or its resource shrunk away, this breaks. The same mistaken import appears in NoteListOfCateFragment, SubCategoryFragment and ShareUtil's app_name lookup, so I'm fixing them together.

The fix is to resolve R.string.copy, and R.string.app_name in ShareUtil, from the app's own R, which the surrounding code already uses for image_note, audio_note and media_note. I need to confirm the app module actually defines copy and app_name in its default and localized values. Otherwise this won't compile, or some locales will fall back to default text. Title logic, bracket placement and timestamps stay as they are. A test should duplicate a note with each attachment mix and with an existing title, and check the prefix matches the app's "copy" string in the current locale.